When the device has no network, the exception mapping reports code 1006, while timeouts and other connection failures use 1002. Offline errors should use the same code 1002, keeping the message "没有可用的网络，请检查网络设置". Separately, a DefaultSubscriber built on the application context must not crash when it receives a 400 response such as "手机号不能为空".

ExceptionHandle.handleException maps NetWorkErrorException to code 1006. SocketTimeoutException and TimeoutException map to 1002. Callers that check for 1002 as "couldn't reach the server" probably miss the offline case. I'd rather fold offline into 1002 and keep its own message than teach each caller about a second code. Before I change it, I need to check whether anything still compares against 1006, and update or remove those checks. In the table-driven test, the NetWorkErrorException row should expect 1002 with the same text.

The second problem is DefaultSubscriber.onNext getting a non-success answer, here 400 with code 0, while it holds only the application context. Its error path probably assumes an Activity, for a dialog or a cast, and so it can throw. That path needs to work with any Context. The test can be simple: an anonymous subscriber on RuntimeEnvironment.getApplication() receives answer(400, 0, "手机号不能为空"), and the test only requires that nothing throws.